The ad listener classes, starting with RewardVideoLoadListener, still carry placeholder local names such as str2 and create. In the load-fail, ad-fail and load-success callbacks, str2 holds the SDK error message and create holds the Boolean/loader Pair passed to the load callback. The names say nothing about what the values are, so the failure paths are slow to read and review. The same pattern repeats across the sibling adapters. I want these locals to have descriptive names, with behaviour, log text, stored errors and callback arguments left exactly as they are today.

In RewardVideoLoadListener, the onLoadFail path builds a warning with a StringBuilder. It appends the tag, the code, then ",msg=" and a local str2, which is set to adError.getMessage() only when adError is non-null. It then sets a com.teltalor.sdk.loadAd.model.AdError on the loader. After that it builds a Pair, named create, of false and the loader, checks it with Intrinsics.checkNotNullExpressionValue using the literal "create(...)", and passes it to the load callback. The ad-fail path uses the same str2 pattern, and uses it a second time for the sb2 text passed to listener.onShowFail. The success path builds a true Pair called create.

Nothing here is broken at runtime. The problem is only that str2 and create don't say what they hold. The plan is to rename str2 to errorMessage and create to result, and to use the same names across the other listeners changing alongside, such as NativeExpressLoadListener2, RewardVideoAdapter and NativeFeedAdListener. That way a reader sees the same words for the same concept in every file. In those files valueOf becomes errorCode, and num and str become code and errorMessage where they are locals of this kind. I considered restructuring the method, for example pulling the repeated null checks on adError into one place. I'm not doing that: a pure rename keeps the review trivial and the risk near zero.

A few details need care. The string "create(...)" passed to checkNotNullExpressionValue is a message literal, not a reference to the variable, so it stays as it is. In the ad-fail path, errorMessage is assigned twice under the same adError != null condition, and because nothing changes it in between the second assignment gives the same value. I keep that flow unchanged so the onShowFail text is byte-for-byte what it was. In onLoadFail, setError still calls adError.getMessage() inline instead of reading errorMessage. I leave that alone so the rename doesn't quietly turn into a logic edit. The error code is still built with String.valueOf over a possibly-null Integer, so a missing adError still yields the string "null".

Other things to watch: every use of each renamed local must be updated within its own method scope. In onAdFail, sb2 reuses the same variable as sb, so both appends must point to errorMessage. The other adapters follow the same pattern, and the files not covered here probably need the same sweep, which still needs a look.

For tests, I want behaviour pinned down rather than names. With a given adError code and message, the fail path should produce the same logWarn text and an AdError holding those strings, and invoke the callback with a Pair whose first value is false. With a null adError, the log should show "null" for both values and the stored code should be "null". The success path should invoke the callback with true. The onShowFail message should match the current format exactly.